The invoices adapter's bind code does not compile. It reads the item list, each holder's binding, and the nested views (the action button group, its four buttons, and the amount text) through getter-style accessors. The base adapter, the binding view holders and the generated binding classes probably expose these as plain fields instead. The customer accounts adapter has the same problem. I want both adapters to build against those classes as they are, while binding exactly as they do today. That means the same listeners, the same view model wiring, and the same amount alignment.

In `onBindViewHolder` there are three holder types. `InvoiceItemHolder` gets the item at `position - 1` plus the view model, because the header takes row zero. `PaymentItemViewHolder` has its `DetailBinding` given the view model. One `PeriodClickListener` is then attached to the first, second, third and fourth buttons of the action button group. `InvoiceItemViewHolder` sets the model on its `PaymentSummaryBaseBinding`. It then aligns the amount text from `amountToPay`. Gravity 1 is used when the value is non-zero or null, and 8388611 when it is exactly 0.0. All of this reaches state through calls like `getItems()`, `getBinding()`, `getActionButton()`, `getSecondButton()` and `getAmountText()`.

Those accessors are the problem. The binding holder probably keeps its binding in a `binding` field. The generated binding classes probably hand out their child views and included layouts as fields such as `actionButton`, `firstButton` and `amountText`, not as getter methods. The base adapter's list is probably reachable as `items`. I still need to confirm each of these against the real classes. If they hold, every getter call here fails to resolve and the file will not build. The fix is to read the fields directly.

I could instead add getters to the holder and binding classes. But the binding classes are generated, so hand-written getters there would be overwritten or would clash. Adding a getter only to `BindingViewHolder` would fix just part of the problem. Making the base adapter generic over its item type would remove a cast, but it widens the change to every subclass. Direct field access is the smallest change that matches how these classes are already shaped. It also keeps this file parallel with `CustomerAccountsAdapter`, which needs the same treatment: its header, footer, panel and button accessors move to fields, and its item becomes a cast to `CustomerAccountModel`.

Reading `items` directly probably gives back a list of a general element type, so I cast the element to `InvoiceModel` before passing it to `bind`. That cast is only sound if every entry in the list is an `InvoiceModel`. Today it is probably the only kind of row stored there, since header and other rows come from view types, not list entries. A wrong entry would now fail at the cast instead of at the bind call. The `position - 1` offset stays as it is. Every existing null check stays in place: on the binding, on the nested button group, on each button and on the amount text. Field reads can still yield null, and the guards cost nothing. The null-amount case also keeps going to the centred branch, because the condition itself is untouched.

Only the access form changes, not the order of operations. The view model is set first, then the shared listener goes onto all four buttons, so each click still reaches the same period handler. The gravity values 1 and 8388611 and the 0.0 comparison stay as they are. I should also search the project for other subclasses of the base multi-type adapter or other users of `BindingViewHolder` that call the same missing getters. Those probably need the same edit to build.

A test should first confirm that the module compiles. Beyond that, it should bind an `InvoiceItemViewHolder` with `amountToPay` set to 0.0, to a non-zero value and to null. It should check that the amount text ends up with gravity 8388611 in the first case and 1 in the other two. It should bind a `PaymentItemViewHolder` and assert that all four buttons carry the same click listener and that the binding holds the view model. It should also check that an `InvoiceItemHolder` at a given position receives the item one index earlier in the list.